The member list in the expandable adapter crashes when it shows a student who has no parents attached, because the parent list for that student can be missing. Such students should still appear normally, with just their name and no parent-count suffix. Tapping their name or avatar should do nothing, instead of opening a detail page or picker left over from another row that reused the view. This matters because one student without parents currently breaks the whole member screen.

In the child view for a student, the code reads student.getParent() several times. It loops over it to hide msg and content when the signed-in user is one of the parents. It checks size() > 1 to add the "(N人)" suffix and attach popup listeners. It checks size() == 1 to wire goToDetile onto the avatar and name. None of these uses guards against null, so a student whose parent list is null throws a NullPointerException in the first loop. My guess is the server omits the field when a student has no parents, though I haven't confirmed that.

I'll guard each use directly. The loop iterates over an empty ArrayList when the list is null, and both size branches get a null check first. That sends a null list into the existing else branch. Normalising the list once at the model or parse level would be cleaner, but that touches other code whose null handling I haven't checked. The local guards keep the fix inside this adapter. I still need to confirm that ArrayList is imported in this file.

There is a second problem in the else branch, which handles an empty or null parent list. It sets only the name, so a recycled convertView keeps whatever click listeners a previous row put on name and avatar. That could open the wrong parent's details or a stale picker. I'll clear both listeners there.

A test should bind a student with a null parent list and one with an empty list. Both should render without crashing, show only the name, and have no click listeners on name or avatar after the view is reused from a row with multiple parents.